When loading the task list for an OperService fails, the exception is silently swallowed and the list simply stays empty. That leaves no clue why tasks are missing. Failures should be recorded in the trace log, and the current empty-list behavior should stay.

In this method of OperService, the load is wrapped in a try with an empty catch on Exception. The comment there says the exception is ignored. After the catch, eSetDeliver(deliver) restores notification delivery, so a failure ends with delivery restored and the task list empty. The trouble is diagnosis: when the list comes back empty, nobody can tell whether there were truly no tasks or whether something went wrong, such as a CacCmd or server problem.

I don't want to rethrow. That would skip the eSetDeliver restore unless I restructure, and it would push errors into UI callers that expect an empty list. Instead I'll call LogUtils.getInstance().writeTrace with the message and the exception, so the stack trace is kept. That needs an import. e.getMessage() can be null, and I should probably check how writeTrace handles a null message. The comment also needs updating. A test should force the load to throw and then check three things: a trace entry is written, the list is empty, and delivery is restored.